When the app is opened from a shared profile link, the friends screen opens that player's profile. After the user sends the friend request and goes back to the friends list, the same profile opens again, so they can't stay on the list. The link should open the profile once only. The "Friend Request(s)" list should stay on screen after backing out.

The fragment reads "userId" from the activity's intent. If the value is present, it launches a coroutine on CoroutineScope(Dispatchers.IO), waits 800 ms, then navigates to the friend profile on the main thread. The extra is never consumed. When the user backs out, the friends view is created again, the same check still finds "userId", and the profile opens again. That loops for as long as the activity lives. I'll remove the extra from the activity intent right before navigating, inside the main-thread block, so the view that gets rebuilt finds nothing. I'll also move the work onto viewLifecycleOwner.lifecycleScope instead of a detached scope. That way the delayed navigation is cancelled if the view is destroyed during the delay, and it won't fire against a dead fragment.

Separately, model.error.observe is currently called straight from the composable body. It re-registers on every recomposition and stacks up duplicate toasts. I'll wrap it in LaunchedEffect(model) so it registers once per model. The test should open MainActivity with the "invite" action and userId "eve", then send the request. Then it presses back and waits for "Friend Request(s)". It should settle for longer than the delay and assert the list is still showing.